The RoadLinePresenter injection classes are written against types with unclear names: the member injector implements `a.b_2` and takes `javax.a.a_2` for every dependency, and its factory partner does the same with `a.a.b_2`. Neither maps plainly onto the Dagger runtime or the standard `javax.inject` API. Callers that expect the usual Dagger contracts, and anyone reading the code, cannot tell what these types are. I want these classes, and their MainFramePresenter counterparts, to use the standard Dagger and `javax.inject` types so they build and wire up like normal Dagger code.

Right now `RoadLinePresenter_MembersInjector` implements `b_2<RoadLinePresenter>`, imported from `a`. It holds five `a_2<…>` fields, imported from `javax.a`, for RxErrorHandler, Application, the image loader `c`, the app manager `d` and `RoadLineDaoImpl`. Both the constructor and the static `create` take and return those same types. Going by how they are used, `b_2` is the member-injector contract and `a_2` is a provider. The names say none of that, and they will not line up with Dagger's `MembersInjector` or `javax.inject.Provider` wherever the rest of the graph expects those.

The fix is to move the class onto `dagger.MembersInjector` and `javax.inject.Provider`. I import them at the top, drop the `javax.a.a_2` import, and swap every `a_2<X>` for `Provider<X>`. I keep every type argument as it is. The order of the fields, the constructor parameters and the `create` parameters stays as it is too. That order matters to callers that pass providers by position, though here every parameter type differs, so a wrong ordering would not compile. I could add adapters between the old types and the Dagger types, but that keeps the unclear names alive for no gain. The honest shape of this class is the plain Dagger one.

The imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` keep their short names here. That is a separate matter, and I leave it alone in this change. Since `create` now returns `MembersInjector<RoadLinePresenter>`, every caller has to accept that type. Those are probably the generated component and `RoadLinePresenter_Factory`, and the factory's static `provideInstance` calls `RoadLinePresenter_MembersInjector.injectMErrorHandler`. So the factory moves the same way, to `dagger.internal.Factory` and `Provider`. `MainFramePresenter_MembersInjector` and `MainFramePresenter_Factory` get the same treatment. The component wiring that passes providers into these `create` methods still needs a look, to confirm it hands over `javax.inject.Provider` instances.

A test should pin down four things. The module should compile with no reference left to `a.b_2`, `a.a.b_2` or `javax.a.a_2`. `RoadLinePresenter_MembersInjector.create` should return something usable as a `MembersInjector<RoadLinePresenter>`. Injecting a presenter built with stub providers should set the error handler, application, image loader, app manager and `RoadLineDaoImpl` each from its own provider, which would catch any mix-up in the order. The same check should run through `RoadLinePresenter_Factory`.